The shop product master model, MPurchaseObj, exposes its fields through methods named in an unusual realmGet$/realmSet$ form rather than ordinary Java getters and setters. Every caller has to use these odd names: the settings loader, the shop screen and the shop detail dialog. This makes the code hard to read and search, and it sits poorly with normal IDE tooling. The class comment even has to explain the naming. I want the model to use conventional accessor names throughout, with callers updated to match. Loading, updating and displaying shop products must behave exactly as before.

The settings loader in LoadSettingAsyncTask syncs MPurchaseObj rows from the parsed CSV list into Realm. When rows already exist, it loops over the stored list, matches each stored object to a parsed one by id, and copies a fixed set of fields onto the stored object: illustCategoryID, voiceCategoryID, voiceCategoryIDPlus, name, shopName, shopDes, shopImg, price, shopCodeKaleIDBack, shopSampleVoice, tabName and packIndex. When no rows exist, it calls realm.createObject with the parsed id as the primary key and fills every field on the new object, isOpen included. All of this goes through methods named realmGet$x and realmSet$x. The reason for that naming is unclear, but it is what MPurchaseObj currently declares, and its class comment documents it.

The need is readability and convention. Nothing is functionally broken. The accessors are plain field reads and writes, so they can be renamed to standard JavaBean names without changing behaviour: getId, getIllustCategoryID, setIllustCategoryID, and the same pattern for the other fields. The one boolean, isOpen, gets the usual boolean form: the getter becomes isOpen() and the setter becomes setOpen(). I also drop the sentence in the class comment that describes the old naming, since it will no longer be true.

I considered keeping the old methods as deprecated delegates beside the new ones, which would let callers migrate gradually. The callers are few and all inside the app: this loader, ShopActivity (price lookup and price write-back keyed by shopCodeKaleIDBack, and the buy path), and ShopDetailDialogFragment (description, name, price, sample voice, id). Two parallel accessor sets on a RealmObject would just add noise, so I rename them in one pass and update every call site. The compiler then flags anything I miss, because the old names stop existing. Other files that call these accessors, beyond the ones I know about, still need a search for the realmGet$ and realmSet$ prefixes before I finish.

In this loader the edit is purely mechanical. The id comparison in the update branch keeps using equals on the two ids, so matching stays the same. The update branch copies the same twelve fields as before, and it still does not copy isOpen; I am not changing which fields are synced, only the names used. The create branch still passes the id to createObject and then sets the remaining fields, now through setOpen(isOpen()) for the boolean. Both branches run inside whatever Realm transaction surrounds them, and that structure is untouched.

There are edge cases to keep in mind. The helper GetShopImg, which resolves the drawable from shopImg, differs from the new getShopImg only in case. Both must stay, and callers such as the dialog must keep calling GetShopImg when they want the resource id. Realm maps persisted fields by field name, not accessor name, so the schema does not change and no migration is needed. I should still check that no field is renamed by accident.

For a test, the useful check is that a fresh load against an empty store creates MPurchaseObj rows with every field, including isOpen, equal to the parsed CSV values. A second load with altered CSV values should overwrite the twelve synced fields on the matching id and leave isOpen as it was. A small check on the dialog and shop screen, confirming that they still show name, description and price from the model, would cover the renamed getters on the read side.